The AppLovin rewarded-video adapter's load-failure callback takes its error code in a parameter called just `i`. That makes the switch that maps codes to play failure, no fill or generic load failure harder to read than it should be. Please give the parameter a name that says what it holds. This is a readability cleanup only, and no behaviour should change.

Today `failedToReceiveAd(int i)` does the same thing for every code: it sets `mAdnetworkStatus` to `AdnetworkStatus.NOT_DISPLAYABLE`. Then it switches on `i`. For -300 and -6 it reports `onFailedToPlay` with `VIDEO_PLAY_FAILED`. For 204 it reports `onFailedToLoad` with `NO_ADS`. Anything else goes to `onFailedToLoad` with `LOAD_FAILED`. In each case `String.valueOf(i)` is passed along. The name `i` reads like a loop index, so a reader has to work out from the comments that it holds the SDK's failure code. I am renaming it to `errorCode` and updating the switch subject and the three `String.valueOf` calls to match.

A parameter rename does not change the override signature, so nothing else in this class has to move. The mapping, the status update and the string form of the code all stay exactly as they are. A wider refactor, such as pulling the codes into named constants, would touch behaviour-adjacent lines and is out of scope here. The same kind of cleanup is happening alongside it: the zone callbacks get `zoneId` instead of `s`, and the character pool in `randmoji` gets a clearer name. Existing tests, if any cover this mapping, should pass unchanged: -300 and -6 go to play failure, 204 to no ads, and everything else to load failed, each carrying the decimal code as a string.